After the user releases the video progress bar, the touch-progress flag on the video preview screen should clear 100 ms later. The shared Java runnable meant for this delayed reset should be what gets posted, and the listener's reset helper has to be callable statically from Java.

Today ProgressBarTouchListener has resetTouchProgress as an instance method that sets activity.touchProgress to false. On release it sets the pause icon and posts a Kotlin lambda with a 100 ms delay. The existing Java runnable VideoPreviewRunnable3 calls a static resetTouchProgress on a class with an unclear name, VideoPreViewActivity$initVideoPlayer$3. It only runs that call when there is no quickRedirect or when PatchProxy declines. So the lambda path skips that redirect check, and the runnable points somewhere other than the listener. I move resetTouchProgress into a companion object marked @JvmStatic. That lets the runnable call ProgressBarTouchListener.resetTouchProgress(activity) directly. I also post VideoPreviewRunnable3(activity) in place of the lambda.

I considered handing the listener instance to the runnable instead. I rejected it because the runnable only needs the activity and already holds it. The method must not touch listener state, and it doesn't. The 100 ms delay stays as it is. The activity needs a public touchProgress var, and the activity wires up ProgressBarTouchListener by that name. A test should check that touchProgress stays true right after release and is false after the delay.